Language-selection events from the language screen are currently gated on an analytics-enabled setting. That gate does not match how the rest of the app decides whether to log: it should be based on build type. Events should be sent only from release builds, never from debug builds.

In both item-click handlers in LanguageActivity, after LocaleHelper.relaunchActivity is called, StatsTracker.logLanguageSelected runs only when AppConstants.Analytics.isEnabled() returns true. The requirement is different: logging should depend on whether the build is a debug build. So I am replacing the Analytics.isEnabled() check with !AppConstants.isDebug() in both places. I am also updating the inline comment so it says "release builds only" and no longer says "when analytics is enabled". Both handlers need the same edit, or one path would still follow the old rule.

I am keeping the check at each call site and not moving it into StatsTracker. Other callers may depend on StatsTracker's current behaviour, and I would need to look at them before changing it. Probably Analytics.isEnabled is being removed or replaced, so any remaining references to it need checking. A test should confirm that a debug build makes no logLanguageSelected call and that a release build makes exactly one per selection.